In a cloud-game environment, logging out does not really drop the user. logout() picks its path from the locally remembered platform, but in the cloud the free-login module holds the login. A later autoLogin should find nothing to restore and report flag 103102, so a game can log a user out in the cloud the same way it does on a device.

Today logout() in UserLoginImpl switches on loginPlatform and clears the matching store, such as QqLoginStore for QQ. In the cloud, though, login() goes through FreeLoginUserManager, and the platform store is not where the session lives. So logout clears the wrong place, and autoLogin can probably bring the cloud login back. I mirror what login() does: when FreeLoginUserManager reports isCloudEnv(), logout switches as if the platform were ePlatform.None. Adding a cloud check inside every platform case would spread the same condition around and is easy to miss when a platform is added. I still need to check that the None path really leaves the free-login module in a logged-out state that autoLogin respects.

In FreeLoginTest, after the mode-6 login succeeds, I call logout() and then autoLogin(), and assert that the result carries flag 103102. While I am in this test I also pin two nearby cloud behaviours. First, after a QQ login request has been answered, a later WX launch-info event reports the WX platform, because the cloud launch info decides the platform. Second, canUseH5Pay() turns false once the javaprop.ysdk.canuseh5pay property is overridden to "false".